The swipe-to-dismiss callback still uses the older Material dismiss-state type, which newer Compose Material 3 releases replace. Swipe handling should work with the current Material 3 swipe-to-dismiss API, still firing only on end-to-start swipes and keeping the false return.

Today the variant 0 branch of ActionCallback's invoke casts its argument to DismissValue from the material package. It checks that the value is not null, calls the callback only when the value is EndToStart, and then returns false whatever the value. The swipe container that feeds this callback is moving to the Material 3 SwipeToDismissBox, probably elsewhere in the project. That container passes a SwipeToDismissBoxValue, so the cast to DismissValue would fail when the callback runs. The simplest fix is to change the import, the cast and the comparison to SwipeToDismissBoxValue.EndToStart. I keep the null-parameter check and the false return as they are, so the item still does not settle into a dismissed state.

Other places that build the dismiss state, or still import DismissValue, probably need the same swap, and I should check that the Material 3 dependency is present. A test should show that EndToStart calls the callback once, that StartToEnd and Settled do not call it, and that every case returns false.